String helper calls are split across several same-named StringUtils2 classes in different packages, such as app.strings, app.text, textutil and g2. Callers, including the nav-args fromBundle methods, should all use one shared helper class. Then there is a single place to look for and maintain these helpers.

Right now CouponsListFragmentArgs.fromBundle imports app.strings.StringUtils2 and calls its hasRequiredKey to decide whether to read appliedCouponCode. If the check fails, the value stays null. Other callers reach for StringUtils2 from app.text, textutil, text, errors, app.bundle, strings and g2 for helpers like concat, enclose, formatCount, containsKeyOrFail, hasArgument and unexpectedState. Several classes share the same simple name in different packages, so it is hard to tell which one a file means. I'm pointing every caller at the single class g2.t_2. I'm not keeping one of the existing StringUtils2 classes, because that would still leave the name ambiguous. The name t_2 is unclear, but it is where these helpers are being gathered.

Here, only the import and the hasRequiredKey call change. The bundle logic should behave exactly as before. I still need to check that t_2 really exposes hasRequiredKey with the same signature and meaning. Tests should confirm that a bundle missing the key still gives a null appliedCouponCode, and that a present key is read through.